Calling Gamebase.showTerms does nothing useful today. It always ends with a "not joined" error, so a game cannot show its players the terms, and it cannot collect their consent. The call should open the game server's terms page in the SDK web view. When the player answers on that page, the answer should be saved to the server as a terms update and handed back to the caller as the result data. Closing the page without answering should give null data and no error. Terms the player has already agreed to should reopen only when the caller forces them to show.

Right now GamebaseTerms.showTerms answers every call with NotJoined.error("terms") and does nothing else. The query and update paths for terms already work: the test fixture sets terms sequence 3, version "3.0", a required "service" content and an optional "push" content, and the existing tests check isAgreedToTerms and the stored terms version through them. Only the display step is missing. The image notice manager has the same stub, and it probably gets the same treatment through the web view.

My plan is to open the game server's own terms page rather than build a native dialog. I form the URL from networkManager.getServerUrl() by switching the ws scheme to http and adding a "terms" path. The query carries appId and the display language. For the page's answer, Gamebase.openWebViewWithOptions already accepts a list of schemes to intercept and a callback for them, so I register "gamebase://terms". The page then ends by navigating to gamebase://terms?data=<json>. I keep the last scheme URL I receive, and I act on it only in the close callback, because the page's result reaches the SDK through onActivityResult.

When the page closes, I parse the data parameter as JSON with termsSeq, termsVersion and contents, where each entry holds termsContentSeq and agreed. I turn that into GamebaseUpdateTermsContent entries and send them through the existing updateTerms. That way the stored version and isAgreedToTerms update exactly as they do for a direct update call. The raw data string goes back as the container's data. There are three edge cases. If the page closes without an answer, the caller gets null data and a null error, since backing out is not a failure. If the JSON is malformed, the caller should get an error and not a silent success. If the terms are already agreed and the configuration is null or not forceShow, I call back immediately with null data and null error and open nothing.

Once NotJoined is no longer used in this class, I drop its import and add imports for Uri, ArrayList and Collections. The stub server also has to serve a terms page: it should list each content with a "(required)" marker and contain the gamebase://terms?data= link. I still need to check that it does.

The test I am adding to TermsJobsTest needs the server handle from StartFixture.server(), so I keep that in a field. First the test initializes, calls showTerms, captures the activity started for result and builds a WebViewActivity from its intent. It asserts that the loaded URL starts with the server's http URL plus "terms?appId=". It fetches the page with OkHttp and asserts that the page contains "service (required)" and the scheme link.

Next the test drives the web view client's shouldOverrideUrlLoading with an encoded answer that agrees to both contents, and passes the page's result back through Gamebase.onActivityResult. It then asserts that no error came back, that the data equals the answer string, that isAgreedToTerms is true, and that a fresh query shows the push content as agreed. Finally it pins the gating. A default configuration calls back once without starting an activity, and setForceShow(true) starts one again.